The match results screen crashes when Android recreates the fragment, for example after a configuration change or process restoration, because the match list passed in at creation is gone. It should instead show the existing "no match" message, so users never hit a crash there.

Right now newInstance stores the ArrayList of MatchListGetSet in a plain field. onCreateView calls matches.size() without checking for null first. When the system recreates ResultMAtchFragment it goes through the no-argument constructor, not newInstance. That means matches is null and onCreateView throws. The doc comment on newInstance even spells out this precondition, so the fragile contract is known.

The smallest fix is to guard the size check with a null test. A null list then goes down the same branch as an empty one, which presumably shows the noMatch text. Putting the list in the arguments Bundle would keep the data across recreation. But MatchListGetSet probably isn't Parcelable, and that is a bigger change, so I'm only avoiding the crash for now. I'll also update the comment to describe the new behaviour. A test should recreate the fragment with no list and check that it shows noMatch without throwing. A non-empty list should still sort and display as before.